The discovery tag list adapter names its constructor properties misleadingly. A DiscoveryFragment is called `viewModel`, and an AlertDialog is called `clickHandler`. Anyone reading the bind logic misreads what is being passed around. The names should say what the objects are, consistent with the other discovery code.

Today TagListAdapter takes a DiscoveryFragment as `viewModel` and an AlertDialog as `clickHandler`. In onBindViewHolder it uses the fragment to localize the tag name through displayNameOf. It then wires each item's click to ActionClickListener2 with the dialog, the fragment, the tag and action 1. Neither name matches its type. That makes the listener construction look like it passes a handler and a view model, when it really passes a dialog and a fragment. I'm renaming them to `fragment` and `dialog`. I keep the types and the argument order to ActionClickListener2 unchanged, so behaviour stays identical.

This is only part of a wider naming cleanup. SearchTextWatcher, ActivityViewModelGetter, playStation, playStationFetch and likeToggle all get the same `viewModel` to `fragment` rename. Because these are constructor properties, any call site using named arguments or reading `adapter.viewModel` has to follow, which still needs a look. A test should check that binding still shows "name (count)" and that a click still reaches the dialog with action 1.